The retry interstitial reports its ad events through callbacks whose names do not match what actually happens. A finished load on the Facebook, Pangle or Vungle slot fires onVideoStarted, and a dismissal or close fires onAdCached. The listener interface is being renamed across the board so that each callback says which placement it belongs to and whether it means loaded or closed. This class has to report its retry-ad loads and closes under those names, so game code can follow what the retry ad is doing.

Right now InterstitialRetryAds calls callback.onVideoStarted() whenever a slot finishes loading. That happens in the Facebook onAdLoaded for slot 0, in the Pangle load-success path for slot 2, and in the Vungle onAdLoad for slot 4. It calls callback.onAdCached() when the ad goes away: Facebook onInterstitialDismissed, Pangle onAdClose, and Vungle onAdEnd. AdManager's Unity "enter" branch uses the same pair for the retry ad, alongside onAdFailed and onAdDismissed for the enter ad. The meanings were only ever a convention of the generic names.

The AdListener interface now drops those generic methods and declares onEnterRetryAdLoaded and onEnterRetryAdClosed. Once it does, this class will not compile until every call site is switched. The mapping follows directly from the existing use. Each load success becomes onEnterRetryAdLoaded and each dismiss, close or end becomes onEnterRetryAdClosed. That keeps the same semantics as the Unity path in AdManager, which is being updated the same way. I won't invent new events such as load failures. The slot bookkeeping stays exactly as it is: loaded/loading flags per slot, and clearing slots[0].loaded on dismissal so the next preload requests a fresh ad.

Beyond this class and AdManager, whatever implements AdListener, probably the game-side listener, has to rename its overrides, or the build breaks. A test should pin that each network's load success fires onEnterRetryAdLoaded exactly once and each close fires onEnterRetryAdClosed exactly once. Both calls must still be skipped when callback is null, and the slot flags must still end up as before.